Test javadocs and comments across the suite carry bare references such as "(19.5)", "(18.2)", "jobs 11.2-11.4" or "Issue 61". They mean nothing to a reader without the tracker they point to. Drop them so each comment stands on its own and describes only the behaviour under test.

In IntentRouterTest, two test javadocs end with a parenthesised number. inAppMessageButtonOpensHistory ends with "(19.5)" and newsBarHeadlineTapOpensTheArticle ends with "(18.2)". The same habit appears in other test classes: DownloadsTest has "jobs 11.2-11.4, 11.6" and "Issue 61", and SettingsScreenTest has "20.1", "Job 20.4" and "54.2". The sentences already describe the behaviour fully, so the numbers only point outside the code. I strip each marker and leave the rest of the sentence as it is.

Where a marker opens the sentence, as with "54.2:" or "Issue 61:", I also capitalise the first word that follows. I won't move the numbers into a separate annotation or tag, because nothing in the code reads them. This is a comment-only edit, so no test, assertion or method name changes, and no new test is needed. The suite simply has to compile and pass as before. I should still search the remaining test files for leftover "(NN.N)" or "job"/"issue" references so the cleanup is complete.